The chart models' public fields have generic names, `chartVo` and `clickListener`, and the sibling forecast models do the same. The code that builds these models, mainly the main Epoxy controller, needs fields that say which chart they hold and what the listener is for. On the hourly chart model those are `hourForecastChartVo` and `onForecastChartSelected`, the names callers must now use. Please rename them without changing behaviour. Equality, hashing, the printed text and the `getChartVo` accessor must all work exactly as before.

Today `HourForecastChartModel` exposes `chartVo` and `clickListener` as public fields. `equals` compares the value object with `equals`, null-safely, and compares the listener by reference. `hashCode` folds both fields into the result. `toString` prints only the value object under the label "chartVo=". `getChartVo` returns the field, or throws when it is unset. Nothing is broken in that logic. The problem is the names. `ForecastChartModel` holds the same pair of fields under the same names, and `ForecastGeneralModel` calls its string `content`. The controller code reads poorly, and probably does not line up with how the models are meant to be set.

I will rename the fields in place: `hourForecastChartVo` for the hourly chart, `forecastChartVo` for the daily chart, and `onForecastChartSelected` for the listener in both. `ForecastGeneralModel` gets `forecastGeneral`. I could add setter methods and keep the old fields, but that would leave two ways to write the same state, and equality would still depend on the old field. A plain rename keeps one source of truth. Every internal read has to follow the new names: in `equals`, `hashCode`, `toString`, `getChartVo`, and the bind code that reads the value. I will leave the `getChartVo` method name and the "chartVo=" text in `toString` as they are, so logs and accessor callers keep working. The controller, which sets these fields while building models, has to change with it, and other writers of the old names still need a look.

A test should pin down that two models with equal value objects and the same listener instance are equal and share a hash. Two distinct listener instances must make the models unequal. An unset value object must still make `getChartVo` throw. The `toString` output must be unchanged.